Today the delayed timer keeps only one subscription at a time. A second call replaces the first, and destroying an activity can dispose a timer that belongs to a different activity. Each delayed callback should be tied to its own activity, so that it is cancelled only when that activity is destroyed and is never lost or cut short.

Right now every call stores its subscription from Observable.timer(decly!!, ...) in the single `disposable` field on the TimeStub object. The existing comment says so: only the latest timer is kept, and the onDestory handler disposes whatever that field holds. Two things go wrong when calls overlap. An earlier timer is never disposed, so it can still fire into a destroyed activity. The activity that is destroyed may also cancel a timer started for another activity that is still alive.

I'll keep the timer in a local value and register a per-call LifecycleObserver on `activity.lifecycle`. Its ON_DESTROY handler disposes exactly that timer. I choose this over turning the field into a collection because the shared field can't tell which activity owns which timer, and a collection would still need that mapping plus cleanup.

The shared `disposable` field and the object-level onDestory handler, along with any registration of TimeStub itself as an observer, probably become dead code. They still need a look. That matters because disposing `disposable` in the shared handler could still act on a stale value.

A test should start timers from two activities, destroy one, and check that the other still fires. It should also check that destroying an activity stops its own pending callback.